The video list tests only check that a row's thumbnail is not the placeholder art. They never check that each row shows a frame from its own video. In the test environment, the way Glide hands a video file to the metadata retriever is probably not handled, so real decoding goes unexercised. I want a test that proves each row's thumbnail is that video's first frame, decoded the way a device decodes it.

The current test checks that `getCreatedFromResId()` on the row's drawable is -1. That shows the image is not the placeholder resource. It would still pass if both rows showed the same frame, or a blank bitmap. For a real check I will create two videos that are easy to tell apart, a solid blue one and a solid red one, 320x240 and one second long, through the existing `media` helper. I run the test under `GraphicsMode.Mode.NATIVE` so bitmaps hold real pixels. The new test reads the middle pixel of each row's `BitmapDrawable` and asserts its colour. Encoding is lossy and the colour space gets converted, so exact RGB values will drift. I mask each channel to its top two bits with `0xffc0c0c0`, which gives stable strings: "ff0000c0" for the blue row 0 and "ffc00000" for the red row 1. I also run the driver for 2000 ms after opening the tab so that Glide's asynchronous load finishes.

The real decode needs a change in the `FFprobeMetadataRetriever` shadow. Glide reaches the retriever through `setDataSource(FileDescriptor, long, long)`, and the shadow implements only the single-descriptor form. In these tests the descriptors always cover the whole file. So the offset and length can be ignored, and the new overload just forwards to `setDataSource(fd)`. That is simpler than honouring byte ranges nobody uses here. I note the assumption in the shadow's comment.